Several client test classes each carry their own copy of the code that hosts LoginApplet the way AppletHost does, fills in the user and password fields and presses the login button. The same is true of the reflective helpers that build a screen's inner edit pane and call its init. These copies are long, identical and drift apart easily. I want this setup written once and shared through the test-server support class, so every test logs in and builds panes the same way and stays short and readable.

Today LoginTest.login instantiates LoginApplet by reflection, since it sits in the default package. It gives it an AppletStub whose code base, document base and servletRoot parameter all point at the test server's servlet root, and mounts it in a JFrame. It then calls init, packs and shows the frame, sets each JTextField to the user (or to the password for a JPasswordField), and clicks any button whose text starts with "登录". All of this runs inside invokeAndWait, and the frame is stored in the host field. MainPlatformMenusTest has an almost word-for-word copy, differing only in where the frame goes. BaseScreensPalletsTest has its own pane and init reflection helpers.

TestServer already owns the shared lookups (find, windows). So I move the login routine there as a static login(user, pwd) that returns the host JFrame. Returning the frame through a one-element array filled on the event thread keeps the invokeAndWait structure intact. LoginTest needs the frame for its @After cleanup, while MainPlatformMenusTest only needs the side effect and can drop the return value. I keep the login method in LoginTest as a thin wrapper so the test bodies stay as they are. That lets me remove the applet, stub, URL and Swing widget imports it no longer uses.

In the shared pane helper I also walk up the superclass chain for declared inner classes, so panes defined on a base screen can be found as well. It should behave exactly as before for every existing caller. The existing login tests are the check: they should pass unchanged. That shows the frame is still returned and assigned to host, so cleanup can still dispose of it.